The page-load and title listener classes behind the second web view activity and the web view fragment have inconsistent names. The fragment's page-load listener carries a generic name next to its fragment-prefixed title listener. Clearer names would show which host each belongs to, with behaviour unchanged.

Right now `TIFAWebViewActivity2` sets its `pageLoadListener` field to `Activity2PageLoadListener(this)` and its `receiveTitleListener` field to `Activity2TitleListener(this)`. `TIFAWebViewFragment` pairs a generic `WebViewPageLoadListener` with a `FragmentTitleListener`. So the naming follows no single scheme. I plan to give the fragment's page-load listener the same `Fragment` prefix as its title listener, and to give the activity's two listeners the plain `PageLoadListener` and `TitleListener` names.

I could merge the per-host classes into one shared listener, but each one is built with `this` from its own host, so they probably rely on host-specific members. I'll keep them separate and only rename.

The listener class declarations have to be renamed along with these field initialisers. Any other references still need a search, including imports and possibly other activities that use similar classes.

Behaviour should not change. The bridge and event-bus tests that drive `TIFAWebViewActivity` should still pass. They cover delivery of a worker-thread post to a listener and to the page as a `TIFA._trigger` call, and a storage prompt round-trip. Those tests build only `TIFAWebViewActivity`, not `TIFAWebViewActivity2`, so they cannot confirm the wiring of that activity's renamed listeners.